Analytics reporting calls in the ranking-tag screen and across the app go through a Umeng class whose name, `c`, and method, `a`, say nothing about what they do. Switch them to the readable Umeng analytics event API. Every event ID and label must stay the same so existing reports keep matching.

In `XRankTagActivity`, the `onPageSelected` callback reports a "ranking_list_game" event through `c.a`, imported from `com.umeng.a`. The label is "排行榜--" plus the selected page title. That call name gives no clue that it is an analytics event, and the same pattern appears in many places: the rank list fragment and adapter, the community adapters, the download adapters and the `*WithStatist` listeners. I want them all to call `MobclickAgent.onEvent` from `com.umeng.analytics`. I'll keep the same context (`DashouApplication.context`), event ID and label for each call.

I could add a single app-level wrapper and route everything through it. But the statist listener classes already centralise most reporting. A mechanical one-to-one swap keeps behaviour identical and is easy to review. The key edge case is that the label strings must not change, including their different separators ("--", "---", "--按钮--"), or existing Umeng reports stop lining up. Whether the build's Umeng dependency exposes `MobclickAgent` still needs a look. A test should check that selecting a tab sends "ranking_list_game" with the "排行榜--" plus title label.